The URL-plugin contract is being unified so that every plugin acts on a URL through shouldOverride(WebView, String) and decides matching through matchesUrl. The NPS rating feedback plugin still does its work in a separate handleUrl method while its shouldOverride always returns false. Under the unified contract, the feedback link would never be launched. It needs to follow the same contract as the other plugins.

Right now NpsRatingFeedbackPlugin has three pieces. matchesUrl always returns false, so the generic prefix match never claims a URL. handleUrl checks matchesNpsUrl, launches the feedback link from the WebView's context, finishes the activity and returns true. shouldOverride is a stub that returns false. The other plugins are moving their action bodies from handleUrl into shouldOverride, so handleUrl probably stops being part of the base contract. If that happens, the @Override here no longer compiles, and any dispatch through shouldOverride would just hit the stub.

I'll move the body into shouldOverride and drop the stub. Non-NPS URLs still return false. I'll keep matchesUrl returning false rather than having it delegate to matchesNpsUrl, because that would change how URLs are routed. Its comment should point at matchesNpsUrl. Callers of the plugin-level handleUrl still need a look, but not the static AppInternalLinkage.handleUrl. Tests should check three things: an NPS URL returns true and finishes the activity, any other URL returns false, and matchesUrl stays false.